The Robolectric tests for the editor, camera, tools, share screen and flow wait on fixed sleeps, such as 600 milliseconds after opening the editor or saving. The background work they wait on doesn't always finish in that time. On a slow or busy machine the tests fail at random, and on a fast one they waste time sleeping. Each test should wait only until the thing it checks has actually happened: the photo is loaded, the editor has finished, the snackbar is up, the camera is open, or the progress indicator is gone. There should still be a firm upper bound, so a real failure ends the test and doesn't hang it.

Today `EditorTest.settle(int millis)` sleeps in 50 ms steps and idles the main looper between steps. Callers pass a guessed total. `open` and the recreate and progress-bar tests use 600, and so does the save path. Other test classes borrow `EditorTest.settle` with their own guesses of 300, 500 or 600. `Camera2Test` keeps a private copy of the same loop with 1000, 200 and 2500. The problem is that these numbers encode an assumption about how fast decoding, saving and camera startup run on a background thread. When that assumption is wrong the assertion runs too early and the test flakes. When it is generous, every test pays the full wait.

I want a condition-driven wait: `settleUntil(BooleanSupplier)`. It keeps calling `settle(50)` until the condition holds or about ten seconds have passed, then does a final `settle(100)`. The trailing settle matters because the condition often turns true a step before the UI is fully done. For example, `isFinishing()` flips before the result intent and the posted work that follows have run. Once the bound runs out I don't throw. I let the test's own assertion report the failure, which keeps the message meaningful.

For the editor's load I add `settleLoaded`, which waits for the photo view to get a drawable or for the editor to be finishing. Without the second case, a load that gives up would burn the full ten seconds before failing. Saving waits on `isFinishing`. The save-error test waits for the snackbar text view to exist. `Camera2Test` drops its private copy and imports `settle` and `settleUntil` from `EditorTest`, so both helpers must be package-visible statics. The camera opening waits for `isOpened()` or an error snackbar. `ToolsTest` waits until the progress bar is gone, after a short plain settle so the bar has a chance to appear first. `ShareTest` waits on its overlay container. `FlowTest` calls `settleLoaded` only when the started activity is an editor.

The existing assertions stay as they are and become the real checks after each wait. A test should show that each wait ends on the observable outcome and not on time. The save-error test is a good example: the editor must still not be finishing once the snackbar shows.